The drag-to-grow listeners for ScalingPuzzle each refer to the puzzle's shared state by different names: the target view, the overlay that hides on a hit, the hit counter and the callback run after growing. This listener still uses its own set of names, so it no longer matches the puzzle screen after that screen settled on one naming. Dropping a piece so its top-left corner lands on the target should keep working exactly as before: count one hit, hide the overlay, grow the target by 0.1 and advance the puzzle, once per arming.

On release, this listener takes the dragged view's screen position and the target's screen position, and reads the target's hit rect for its width and height. Because that rect includes the current scale, the drop zone widens after each growth. When the drop counts and owner.canGrow is true, it bumps owner.growCount, hides owner.pieceImage, adds 0.1f to owner.scale, applies the scale on both axes to owner.targetImage, calls ScalingPuzzle.onScaled, and then clears canGrow. The problem is naming. The sibling listeners that drive ScalingPuzzle are moving to owner.puzzleView, owner.overlayImage, owner.hits, owner.scale and ScalingPuzzle.advance, so this one has to use the same members or it falls out of step with the owner.

I am renaming rather than keeping aliases on the owner. Two names for one view or one counter invite the kind of drift already visible in DropCheckListener, which checks active but clears armed. The behaviour stays the same. The callback still runs after the new scale is applied and before canGrow is cleared, so advance sees the updated scale and the gate still set. The class doc and the inline comment should name puzzleView and advance too. The gate keeps its name canGrow here. I still need to check that ScalingPuzzle actually exposes a field by that name now that the others use pending or active.

A test should drop a piece with its corner inside the target while canGrow is armed. It should then check that hits goes up by one, the overlay is GONE, the scale is about 1.1 on both axes and advance runs once. A second drop before re-arming should change nothing.